The day planner loads appointments in the background, but it has three problems. If the user switches days or specialists quickly, a slower earlier load can finish last and overwrite the table with the wrong day's appointments. If a load fails, the table keeps showing the old appointments and the user gets no sign that anything went wrong. Non-working-day tab marks are cleared only when a previous specialist existed, so stale marks can remain. The planner should always show the most recent selection, clear the table and report when loading fails, and reset the tab marks every time.

Right now `setAppointmentListTo` starts a new `Task` on its own thread each time it is called. `succeeded()` runs on the FX thread and sets the displayed calendar from `dayt` with no check. Nothing orders overlapping tasks, so whichever finishes last wins, even if it belongs to an older request. `failed()` only prints the stack trace. That leaves the previous day's appointments on screen as if they were current.

My fix is a monotonically increasing counter field on the planner. I increment it on the FX thread when a load starts and capture it in a final local. In both `succeeded()` and `failed()` I compare the captured value with the field and return early if a newer load has started. Both callbacks run on the FX thread, so plain field access is enough. Cancelling the earlier task would also work, but a cancelled task whose `call()` has already returned can still race. The sequence check is simpler and needs no bookkeeping of task references. For the current load only, `failed()` clears `appTable.appointments()` and sets a `StatusBar` message saying the list could not be loaded. A stale failure stays silent.

In the specialist change handler, the reset of `NON_WORK_DAY` to `WEEK_DAY` and the tooltip clearing sit under `oldSpec != null`. I drop that guard so the tabs are always cleaned before `markNonWorkDays()`. The loop only replaces a style that is already set, so running it on a first assignment does no harm. The string comparison with `==` is unchanged and probably works only because the constants are interned; that still needs a look.

Tests should check three things: two overlapping loads where the older one finishes last leave the newer data on screen; a failed current load empties the table and sets the status text; and the tab marks are reset when a specialist is set with no previous one.